In the messaging service's message handler, the local holding the notification's image URI is named `sImageUrl`. The "s" prefix usually marks a static field, but this is a plain local, so the name misleads readers. This is part of a wider naming cleanup. It should read as an ordinary local, and behaviour must stay identical.

The handler reads `getImageUrl()` from the notification payload into a local Uri. It uses that local twice: once to set the record's image string, where null maps to null, and once as the Glide load source. A null URL ends in `onLoadFailed`, and either callback posts the notification once. The local's name, `sImageUrl`, suggests a static member, which it is not. The fix is a pure rename to `imageUrl`.

I am keeping the local rather than calling `getNotification().getImageUrl()` twice. It is used for both the null check and the load, and keeping it avoids repeating the call. The local is method-scoped, so nothing outside needs updating; I only need every use in the method to follow the rename. There is no behaviour to test beyond what exists. A check that a null image still records null and still posts through `onLoadFailed`, while a present URL is stored as its string, would guard the rename.